In the bundle detail screen test for the free-read flow, the first wait for the "read free" label ignores its result. If the label never appears, the test goes straight on to clicking it and fails later with a confusing error, or behaves unpredictably. The test should fail clearly at the point where the label is missing. Separately, the imports at the top of the test file sit in a jumbled order after the Robolectric import and should be sorted to match the rest of the list.

In the test that signs in and opens BundleDetailActivity with bundleId "b2", I wait for the string from R.string.read_free_label to show up in the screen's texts. Then I click it and wait for the purchase-success dialog title. The later wait is wrapped in assertTrue, but the first call to waitUntil throws away its return value. waitUntil probably returns a Boolean that says whether the condition became true before it gave up, and does not throw on timeout, since the other call site checks it. So a missing label gets past the wait silently. The click on readFree then fails with whatever error click gives for a missing text, or it does nothing. Either way the failure points away from the real cause.

The fix is to wrap that first wait in assertTrue, the same way the dialog check already is. That keeps the test's style consistent. I considered making waitUntil throw on timeout instead, but that would change how every caller behaves, and other tests may rely on the Boolean. A local assertion is the smaller and clearer change. Nothing about timing changes. When the label is present, the test runs exactly as before.

While I'm in the file, I'll also tidy the imports. The entries for View, R, ShadowFirebaseDynamicLinks, click, BundleEbooksActivity, MainActivity and AHBottomNavigation were appended out of order after the Robolectric runner import. I'll move each into its alphabetical place among the existing imports. No import is added or dropped, so this does not affect compilation or behavior.